The anonymous table listeners in PayMarginInterest use meaningless parameter names such as data1, i, j and k. This makes it hard to tell which argument is the row data, the column or the position, especially in onRowClick where the values are stored. Readable names are wanted so the handlers are easier to maintain, with no change in behavior.

The listeners set on mTableLayout declare opaque parameter names. In onRowClick, j is assigned to index and data1 to selectRow before showRowDetail is called. With names like these it is easy to misread the code or swap arguments, and onCellClick's i and k give no clue about which one is the column. I am renaming them to rowData, column, row, position and, in onLoadMore, startPosition. I am inferring the roles from how the values are used and from the method names, so I still need to check the TableLayoutGroup interface to confirm that, for example, the second argument of onCellClick really is the column.

Parameter names are local to each override, so changing them alters neither the signatures nor the overrides. The assignments in onRowClick keep the same meaning, and the empty handlers stay empty. Nothing else needs to change. Since behavior is untouched, I am not adding a new test. Compiling, plus a manual check that tapping a row still opens the correct detail, is enough.